Two places in the user controller crash when the server response cannot be parsed. Loading the push notification settings and loading the timeline pictures both go on to use the parsed data even when there is none. They should stop quietly instead of throwing.

In the push-settings load, the callback's successWithPush is invoked whenever a callback exists. It passes pushNotificationBean into dealPushNotificationBean and dealPushNotificationBeanResult, which read fields of the bean. The existing comment already notes that this path skips the validity check that updatePushNotificationSetting uses. If parsing yields no bean, this throws a NullPointerException. The timeline handler has the same shape: after the runOnUiThread block it builds a PictureEntity list from timelineBeanList, which can also be null.

I add a null guard at each site rather than defaulting to an empty bean or list. An empty bean would report invented setting values to the caller. An empty list would go on to compute return_cursor_id from nothing. For the push path I add the check to the existing callback condition and reword the comment. For the timeline I return early before the list is built. Whatever the UI-thread block does is still posted, since both guards sit after it. Tests should feed an unparseable response to each path: the push path must not call successWithPush, and the timeline path must return without building pictures.